When a quick track is 20 bars long, the arrangement ends with an outro section that is zero bars long, so the track has no real ending. Every length from 20 to 32 bars should end with a proper 4-bar outro, and the sections should still add up to the requested length.

In the 17–32 bar branch, the first four sections (INTRO 4, BUILD 4, DROP 8, BREAK 4) always take 20 bars. The remaining r = t − 20 bars go to the ending. When r is 8 or more, a DROP of r − 4 is followed by a 4-bar OUTRO. Otherwise the code emits OUTRO of r bars. That is fine for r = 4, but at t = 20, r is 0 and the result is Sec(OUTRO, 0), an empty section. I could drop the outro entirely at r = 0, but then the 20-bar track ends on a BREAK, which sounds unfinished. Shortening the BREAK would leave a 2-bar or empty break. Cutting the first DROP from 8 to 4 bars when r == 0 frees exactly 4 bars, and clamping the outro with maxOf(4, r) puts them back as a real ending.

Checking each length: t = 20 gives 4+4+4+4+4, t = 24 gives 20+4, t = 28 gives 20+4+4, and t = 32 gives 20+8+4. All of these sum to t. The comment must also note that the first four sections take 16 bars at t = 20. A test should cover t = 20, 24, 28 and 32 and check three things: the section lengths sum to t, no section is zero or negative, and the last section is a 4-bar OUTRO.